The status bar tinting in BaseActivity goes through an unclear single-letter class and methods, `a`, `a(true)` and `b(true)`, so nobody can tell what is being enabled or colored. The code should call the system bar tint library under its real, descriptive API so it is readable and maintainable.

On API 19 and up, onCreate in BaseActivity adds FLAG_TRANSLUCENT_STATUS and then builds a `com.b.a.a` object. It calls `a(true)`, `b(true)` and `a(color)` with R.color.primary_dark_color. Judging from how it is used, this is probably a system bar tint manager that turns on status bar tint, turns on navigation bar tint, and sets the tint color. The names hide all of that. Also, `a(boolean)` and `a(int)` differ only by argument type, which makes mistakes easy.

I will import SystemBarTintManager from the readystatesoftware systembartint package. The calls become setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor, with the same arguments, in the same order, behind the same KITKAT check. The library still needs to be declared as a build dependency, and the bundled `com.b.a` classes need a look in case other files use them. Checking on a KitKat+ device that both bars show primary_dark_color is enough to confirm nothing changed.